The map setup class that builds the project locations pager and its markers is hard to follow and fragile. Its fifth field carries a name that says nothing about the marker view it holds in the map flow. The pager adapter is given a host value whose name hides that it controls whether directions are shown. The loop over the host's locations relies on an unchecked cast to a concrete list type. The wanted outcome: names that say what each value is, no cast on the locations, and no change to how the map, pager and campaign flows behave.

Right now LocationsMapSetup keeps five untyped fields that two unrelated callbacks share. In the map flow the fifth one, sharedPoolState, is cast to MapMarkerView and used only to render each location's order number into a bitmap for its marker. In the campaign flow the same slot is cast to a Function and used as downloadImage. The name sharedPoolState fits neither use, so anyone reading the marker loop has to trace the constructor to learn that it is a view. The loop also casts host.locations to ArrayList<BaseProject.Location>, which is unchecked and ties this code to one list class.

I plan to rename the field and the matching constructor parameter to markerView. The name matches the map flow, which is the one that gives this value a real type. The campaign flow keeps its own local name, downloadImage, for what it reads from that slot, so it stays clear too. A more neutral name would suit both callbacks equally but would not help the reader, and splitting the class into two is a bigger change than I need here. In the same pass the adapter is built from host.showDirections instead of host.adapterConfig. The host side probably gets that rename, which says what the flag does. The locations loop iterates host.locations directly, which only compiles if the host declares that field with the element type BaseProject.Location. Once the cast is gone, the java.util.ArrayList import is unused and goes too.

Other files have to move with this. ProjectLocationsActivity probably needs its field renamed to showDirections and its locations field typed as a list of BaseProject.Location. LocationsPagerAdapter's constructor should take that value with a matching meaning. Every call that builds LocationsMapSetup passes its fifth argument by position, so those calls should still compile, but I still need to check each one and confirm the arguments are in the right order. The order in the map setup must not change: the adapter is stored on the host before the buttons and markers read host.locationsAdapter, and the bottom padding is set before the bounds fit.

A test should confirm that each marker's tag still equals the location's index in host.locations and that the marker icon comes from the view rendering location.getOrder(). It should also check that the adapter receives the directions flag the host holds. The campaign path should still read downloadImage from the fifth slot.